On the SMS verification screen, the resend countdown can misbehave. Resending again can leave more than one countdown running at the same time, so the display jumps between values. The delayed restart after "SMS sent again" can also crash if the user has already left the screen. The screen should show exactly one countdown and should not crash when the user navigates away.

Right now, a resend in VerifyFragment shows "SMS sent again" and, when autoResend is true, posts a delayed block with Handler().postDelayed. That block animates llTimerContainer through requireView() and restarts the timer. If the fragment's view has been destroyed before the delay runs out, requireView() throws. The fix is a guard at the top of the delayed block that returns when view is null. I could try removing the pending callback in onDestroyView, but the Handler is created inline and no reference is kept, so the early return is the smaller change.

The timer routine posts a block that assigns a new CountDownTimer to timer. It never cancels the one already there. A second call therefore leaves the first timer ticking with no reference to it, and both update the UI. I'll call timer?.cancel() inside the posted block, just before the new timer is assigned, so cancel and replace happen in the same main-looper turn. I'll also update the comment above it. A test should check that calling the timer routine twice leaves only one active countdown, and that the delayed restart does nothing once the view is gone.